Every API request reports the device's network type, but today the networkType field carries the user's login token and netType carries the app's version code. The backend gets meaningless network data, and the token travels in a field where it does not belong. Requests should report the active network's type name and type number.

In the DeviceInfo constructor, networkType is filled from CommonUtils.getUserToken(context) and netType from CommonUtils.getVersionCode(context). This is a plain mix-up. Nothing in it relates to the network, and the user token leaks into every request body that serialises DeviceInfo. I could search CommonUtils for a network helper, but asking ConnectivityManager for getActiveNetworkInfo() directly is simpler. I would take getTypeName() for the string and getType() for the int.

The main edge case is no active network. getActiveNetworkInfo() then returns null, so I fall back to an empty string for networkType and -1 for netType rather than crashing. A Robolectric test should set an active Wi-Fi NetworkInfo with the shadow ConnectivityManager and route the user-info endpoint on the stub server. It should then check that the request JSON has networkType "WIFI" and netType TYPE_WIFI. That proves the token no longer fills the field.